Capsule reminders are rescheduled by reading the capsules table directly with hand-written SQL, so they bypass the repository that now owns capsules. Rescheduling should work from the same capsule data the rest of the app reads and writes, so reminders match what is actually saved.

Today the task returns early when `kind` is 0. Otherwise it waits for the session to become ready, and returns if it fails instead. It then runs `performSuspending` on the session database and selects `id`, `notificationEnabled` and `revisitDay` from `capsules`. Each row becomes a `CapsuleSpec`, with the day parsed leniently: a null or unparsable value gives no day. The specs go to `contextProvider.rescheduleAll`. Capsule creation and updating are leaving `BookmarkRepository`'s raw inserts, and the notification path now loads capsules through the session repository. That leaves this raw query as the odd one out, tied to column names the repository should own.

I'll load the capsules with `ready.session.repository.loadAllItems()`, cast each item to `Capsule`, and build the spec from `id`, `scheduled` and `dayKey`. I'll keep the `runCatching` parse so a bad day still yields null instead of failing the whole reschedule. The cast assumes this repository returns only capsules, which probably holds but still needs a look. The `androidx.room` import then goes unused. A test should check three things. A scheduled capsule with a valid day gives an enabled spec with that date. A malformed day gives null. An unscheduled capsule passes false.